The speed test's download and upload phases keep their running byte total in a small holder type of their own, while the per-phase workers and the twice-a-second progress display are being moved into standalone pieces that all need to add to or read that same total. The phases, their workers and the display should share one mutable byte count. The final Mbps figure and the live readings must then come from the same bytes, and the holder type should not become another thing that every worker has to know about.

Today both downloadSpeed and uploadSpeed in TransferTask create a ByteCounter along with a lock object that the workers and the progress monitor share. When the phase ends, each reads byteCounter.count and turns it into Mbps. It multiplies bytes by 8, divides by the elapsed seconds times 10⁶, floors the elapsed time at 0.1 s and caps the result at 1000. The download worker, the upload worker and the speed monitor are becoming their own classes, and each takes the shared count as a constructor argument. They can all use the standard Kotlin Ref.LongRef, which holds a mutable long in `element`. Then TransferTask does not need to pass around a custom class, and the types line up at every call site.

So in both phases I create a Ref.LongRef in place of ByteCounter and read `element` where the averages are computed. The lock stays exactly as it is. The workers add to `element` under `synchronized(lock)`, and the monitor reads it under the same lock. Mixing locked and unlocked access is one way the total could go wrong. The final read happens after the monitor is cancelled. I still need to confirm that the workers are awaited before that read, so that the average counts every byte. ByteCounter probably has no other users after this. I'll check for any before removing it, and I'll import kotlin.jvm.internal.Ref here.

A test should pin the arithmetic so it does not move. 50,000,000 bytes over 4 s should still give 100 Mbps. A zero-length phase should use the 0.1 s floor, and a huge count should stop at 1000. It should also check that several workers adding to one counter under the lock give the exact sum, and that the monitor reads the same value for its live updates.